The audio frame delegate no longer fits the TRTC SDK the app now ships with. That SDK's audio frame listener renamed the remote-playback callback and added new callbacks, so the delegate has to match it. Otherwise it won't compile against the SDK, and remote audio frames stop reaching the native side.

Right now VKTRTCAudioDelegate implements TRTCCloudListener.TRTCAudioFrameListener. It overrides onPlayAudioFrame(frame, userId) and forwards that straight to onJNIPlayAudioFrame. The TRTC SDK we now serve names this per-remote-user callback onRemoteUserAudioFrame. Its listener also declares onLocalProcessedAudioFrame, onMixedAllAudioFrame and onVoiceEarMonitorAudioFrame. The old @Override no longer matches any method, and the new abstract methods are left unimplemented, so the class cannot compile.

I'll rename the override to onRemoteUserAudioFrame and keep the same JNI forwarding, so the native side sees no change. I won't route the three new callbacks to JNI. The native code takes no frames from them, and adding native entry points would only add unused surface. They get empty bodies with a short comment saying why. The captured-frame path stays as it is. A test should check that a remote frame passed to onRemoteUserAudioFrame reaches onJNIPlayAudioFrame with its user id.